The editor panels import the MIDI host from scattered packages, and the tile-grid and toggle panels' click handlers call something named for ads even though they only forward a panel event. The host should be imported from one consistent location, and the click path should have a name that matches what it does.

In this panel, the click listener calls app.onAdClick(2,1), and the file imports MidiHost from app.host. The toggle panel makes the same call with 3 as its first argument. Other widgets import MidiHost from a bare midi package, and they reach the engine through getOutput().send or getController().handle. I am gathering the host into app.midi as a small holder whose getEngine() returns the engine. That means every widget's import has to move there. The ad-flavored name also misleads anyone reading these handlers. The call only passes a panel id and a value onward, so I am renaming it forwardEvent and keeping the arguments exactly as they are.

In this file the work is limited to swapping the import and renaming the call. The SynthApp method that receives the call still needs a look: its declaration has to be renamed too, and no other callers of onAdClick may be left behind. A test should check that clicking this panel forwards (2,1) and that clicking the toggle panel forwards (3,1), so that neither the ids nor their order change.